The driver now treats a back press that finishes MainActivity on the home as closing the app, and rejects taps and other input until a relaunch. CompanyMenuTest's shared route to Aurora Burger begins with a back press. That only makes sense from the Welcome screen. Any test that reaches the home another way, such as after signing in, would close the app on that first step. The route should work from the home whichever way the test got there.

Today `burger` bundles "back" with the route to the restaurant: grant, location on, the fix on Rua Augusta, waits, then tapping "Aurora Burger". The leading back leaves Welcome for the home. The helper `signIn` probably ends on the home instead, so any test that chains it with `burger` would press back on the home. Until now the driver let that pass without complaint. With the driver change, a finished MainActivity records "the app closed", and any later tap, type, scroll or back fails with an assertion saying it reaches nothing until `relaunch`. So the extra back stops being harmless and would break such a test at its first tap.

I can split the route so `burger` starts from the home. Each test that opens on Welcome then passes `listOf("back")` as its own first step to `drive`. That covers both the menu test and the second-visit loyalty test, which keeps its later back-and-reopen steps unchanged. The other option is a second burger variant with the back, but that duplicates the route. A short comment on `burger` should record where it starts. Other tests that use `burger` still need a look to confirm whether they come from Welcome or a sign-in. The existing assertions should still pass unchanged: the opening hours, "Lanches" and "Combo Aurora" in one test, the loyalty tutorial in the other. That shows the route still lands on the menu with the app open.